The password login screen is out of step with the shared login pieces. It no longer compiles against the current captcha dialog. Its loading indicator never actually appears while a request runs. Its "get verification code" button is never looked up, so anything that drives the countdown on it has nothing to work with. The mobile field also still uses the old watcher. Please bring this screen in line with the register screen: spinner visible during requests, retry hint on repeat captcha prompts, login button kept current as the mobile number is typed.

Right now `showLoading` only assigns `new LoadingDialog()` to `this.dialog` and never shows it. The user gets no feedback during a login call, and `hideLoading` then dismisses something that was never displayed. The captcha path calls `captchaDialog.setShowRetry(true)` when `isFirst` is false. The reworked `CaptchaDialog` exposes `setRetryable`, which sets the retry tip text, so that call no longer matches. The `getVerityCode` field is also never assigned in `initView`. Any `VerifyCodeTimer` or enable/disable logic aimed at it would probably hit null.

The register screen has already been adjusted the same way. Its `showLoading` now calls `dialog.show(this)` right after construction, and its captcha path uses `setRetryable`. I'll mirror that here rather than invent a different pattern. I'll bind `getVerityCode` from `R.id.get_verify_code_btn` next to the other `findViewById` calls. I'll also swap the mobile field's listener from `PasswordLoginMobileTextWatcher` to `PasswordTextWatcher2`. That keeps the existing comment true: both watchers re-check the fields on every change so the login button's enabled state stays current. I still need to confirm that `PasswordTextWatcher2` does that re-check for this activity, and that the layout really contains `get_verify_code_btn`.

One edge case: the comment says each `showLoading` call replaces the dialog and `hideLoading` dismisses only the last one. Now that showing is real, two back-to-back `showLoading` calls would leave the first dialog on screen. I should check whether the presenter can ever call it twice.

A test should pin down three things. After `showLoading`, a dialog is visible, and `hideLoading` removes it. A second captcha prompt shows the retry tip while the first does not. Editing the mobile field toggles the login button the same way editing the password field does.